Friend-relationship states are compared as bare numbers (0 through 4) wherever the app checks or sets a friend's status. Adapters and activities should instead refer to these states by name, so it is clear what each check means and all screens stay consistent.

In this adapter, the branch that decides whether to show statusIv or statusIv2 and whether item_static_ly is enabled tests fuser.friendStatic against 2 and 1 directly. The same pair of literals appears in the activities and in WallAdapterEx. FriendAdapter also uses 0, 3 and 4, and several places assign 2 when a request is sent. Nothing in the code says that 2 means an invitation is pending and 1 means already friends, so a typo or a drift in one screen would go unnoticed.

The answer is to name these states as constants on FriendUser, next to the field they describe, rather than giving each class its own helper or enum. That keeps friendStatic an int, so stored records and AddFriendUser are unaffected. Here I only swap the literals for the INVATE and FRIEND constants, and the condition's logic does not change. The key thing to confirm is that the constants equal 2 and 1 (and 0, 3, 4 for the others). A simple test should assert those values, and the visibility and enabled results should be the same as before.